When a device firmware upgrade fails with an error that is not a BluetoothException, the error is dropped silently and listeners never learn that the upgrade failed. Listeners also get no completion signal when the DFU stream is disposed. Every failure should reach failure subscribers, and teardown should always notify completion, so the UI never hangs.

Right now, in the error handler of the inner DFU subscription, only errors that are instances of BluetoothException are forwarded to onDfuFailed. Anything else, such as a timeout, an I/O problem or an unexpected runtime exception, is swallowed. Subscribers to onDfuFailed then keep waiting even though the upgrade has stopped. The outer error handler already forwards every error unconditionally, so the inner one is inconsistent with it. I plan to drop the instanceof filter and pass every error to onDfuFailed. I keep the handler as an explicit lambda rather than merging paths, because its subscription and its callbacks are separate.

The chain currently ends at takeWhile on the FINISH command, and nothing marks the end of the run. I plan to add doOnDispose so that onDfuCompleted emits true when the stream is disposed. Observers then get a completion event on teardown, including early cancellation. An edge case: disposal after a failure will probably emit both a failure and a completion, so consumers may need checking to confirm they handle that order. Tests should pin down two things. First, a non-Bluetooth exception reaches onDfuFailed. Second, disposing the DFU stream emits true on onDfuCompleted.